The profile-photo face detector is written against opaque, single-letter classes and methods rather than the face-detection library's readable public API. That makes the detector options, the detection call and the result callbacks hard to understand, review or maintain. I want it expressed through the library's named API, and I want its behavior to stay exactly the same.

Today `processImage` builds detector options through a chain of unclear calls on `e_2`. The comment says they set three modes to 2 and a minimum face size of 0.15. It gets a detector from `c_2.a`, runs it with `X(image)`, and attaches callbacks named `f` and `d`. The listener interface hands back `List<a_2>`. None of this says what it does. I am rewriting it in terms of `FaceDetectorOptions.Builder`, `FaceDetection.getClient`, `process`, `addOnSuccessListener` and `addOnFailureListener`. In the new builder, the unlabeled `b()` in the chain becomes `enableTracking()`. Renaming through the library's own types is better than wrapping the unclear calls in helpers, because wrappers would leave the detector tied to the unreadable names underneath.

The logic must not drift. Exactly one detected face calls `onFacesDetected` with the faces and `imageId`. Zero faces, or more than one, calls `onDetectionError` with an empty message. A failure passes `e.message`, or "" when that is null. `FaceDetectorListener.onFacesDetected` now takes `List<Face>`, so every implementer has to change with it. `EditProfilePhotoActivity` probably needs updating, and other callers still need a look. A test should check the one-face success path, the zero-face and multi-face error paths with an empty message and the right id, and that the failure message is passed through.